In the music ranking list, rows ranked 4 and below sometimes show a top-three badge after scrolling, because a recycled row keeps its old badge. Only ranks 1 to 3 should ever show one, so that the ranking display is not misleading.

Right now the bind method computes the rank as getAdapterPosition() plus 1 and writes it into R.id.num. It sets the background of R.id.iv to zd2_1, zd2_2 or zd2_3 for ranks 1, 2 and 3. For any other rank it does nothing to that view, and the comment says plainly that other rows are not reset. RecyclerView reuses holders, so a view that once showed rank 1 can later be bound at rank 7 and still carry the gold badge. The fix is to add a final else branch that calls setBackgroundResource(0) and clears the background. I'm clearing it in the bind method and not relying on some recycle hook, because each row's state should be set fully wherever it is bound. I'll also update the comment.

MusicAdapter2 has the same if/else-if chain and the same stale-badge problem, so it gets the same else branch and a matching comment. A test should scroll a long list, or bind a holder at position 0 and then again at position 5, and check that R.id.iv has no background the second time. It should also check that ranks 1 to 3 still get their own badge.